The product list item no longer compiles against the current Koin version and the updated favourite-click listener. It resolves its SharedPreferencesManager through getKoinScope(), which Koin now treats as an internal API that callers must explicitly opt into. Its favourite-button callbacks also still pass the old argument name, while the listener's parameter is now called `operation`. Please bring this view holder in line so the app builds again. Favourite toggling must behave exactly as it does now: the same position, the same codes for add and remove, and the same icon swaps.

Right now this holder gets its SharedPreferencesManager lazily with Helper.getActivity(context), a non-null assertion, and then getKoinScope().get() on that activity. That is why the context has to belong to an activity. In the Koin version we now build with, getKoinScope is probably annotated as KoinInternalApi, so any call site without an opt-in gets flagged. The same lazy pattern is copied across many holders: the discount, store, offer, location, cart and health-file holders, plus ProgressButton, and the preferences provider makes the same getKoinScope call on each invoke without the lazy wrapper. All of them need the same treatment, not only this file.

I'll add an opt-in on the property itself. I could put a file-level opt-in or a module-wide compiler flag instead, but either one would hide any future internal Koin call in unrelated code. Annotating the single property keeps the acknowledgement next to the one call that needs it. I'm also not switching to a KoinComponent-style get or inject. That could resolve from a different scope than the activity's, and this change should not alter which SharedPreferencesManager instance the holder sees. Lookup also stays lazy, on first use, as the comment describes.

The second break is the favourite callback. Every call to onFavClickListener.onFavClick passes the code with a named argument, state. The listener's parameter now appears to be named operation, so those named calls fail to compile. I'll rename the argument at each call site and leave the values alone. In the two bind paths, a favourited item's click swaps in the add icon and sends 1, and a non-favourited item's click swaps in the remove icon and sends 2. In the favourites list the icon is left as is and 1 is always sent. The position is still taken from bindingAdapterPosition inside the click lambda, so it is read at click time, not at bind time. Other holders using the listener probably need the same rename, and I should check them. Related API renames nearby, such as setItemsList on the offer products adapter and the quantity property on the quantity buttons, go along with this work in their own files.

A test should confirm that each favourite button reports the holder's current adapter position with code 1 or 2 in exactly the cases above, and that the icon changes on click as it does today. It should also show that binding inside an activity still resolves the preferences manager without errors.